Time effects chosen in the effect editor are lost on the way back to the edit screen. Spans laid over the clip do not play in the edit screen's preview. They are not written into a saved draft, and they do not come back when a draft is reopened. The back button also does not treat an added effect as an unsaved change. The edit screen's shared state should hold the draft's effects and the editor's spans. The preview should play those spans, drafts should save and restore them, and the back prompt should notice when they change, so users stop losing their effect work.

VideoEditData is what the edit screen's segments share: the clip, player state, music, filter and beauty levels, texts and publish fields. Draft loading copies the beauty levels, watermarks, message and share type from the draft. Saving writes the same fields back, and getEditState lists them for the back button to compare. Nothing about effects takes part in any of this. Whatever VideoEffectActivity leaves in VideoEffectManager's history has nowhere to land, so VideoEffectSegment cannot feed the spans to the preview or the draft.

I want two things on the data object. The first is a nullable `effects` list of VideoDraftEffect that follows the draft: read from `from.effects` on load, written to `d.effects` on save, and appended to getEditState so an added or removed effect counts as an edit. The second is a live `sequence` holding the editor's spans in milliseconds. I make it an inner class so it can reach the existing `sequenceHelper`. It keeps a Stack of VideoSequenceHelper.Sequence, matching the editor's undo model. `update` adds the SequenceSeekBar.SequenceExt list the segment passes from `history.sequences` to the stack, and sets `sequenceHelper.sequences` to each stack entry mapped through VideoEffectManager.buildSequence. That way the preview plays exactly what the editor built, and I do not need a second conversion. `clear` empties the stack and resets the helper to an empty list.

While I'm here, the `largeEyeFilter` and `shapeFaceFilter` getters only forward to `eyeFilter` and `faceShapeFilter`. I drop them and point VideoEffectSegment at the real fields. The segment also reads `effect.reverse` rather than `isReverse`, which presumably follows the effect type's property name, so that needs checking. For getEditState to work, list comparison relies on VideoDraftEffect having value equality. It is probably a data class, but I need to confirm that, or the back button may prompt needlessly after a reopen. A draft without effects leaves `effects` null, and that should compare equal to a fresh screen.

Tests should drive the real screens under Robolectric with a clip whose duration is 5000 ms. Opening the editor from effect_btn should start it with request code 5. Holding an effect row while the clip plays should produce spans that reach the preview after done. Saving and reopening a draft should keep its effects. Adding an effect should make the back button see a changed edit state.